The generated Moshi adapters in the common model package, starting with AppSettings_VersionStateJsonAdapter, build their key options with a ParcelCreatorHolder helper from a Play Services measurement internal package. They also take their empty annotation set from an unclear EmptyAnnotations object. These adapters should depend only on Moshi's public API and the standard Kotlin collections, so they stop leaning on unrelated internals.

Right now the AppSettings_VersionStateJsonAdapter constructor fills `options` with ParcelCreatorHolder.of("shouldUpdate", "version", "updateType"). That class lives in com.google.android.gms.internal.measurement and has nothing to do with JSON. The three delegate adapters, for Boolean.TYPE, String and UpdateType, get EmptyAnnotations.INSTANCE, which comes from an unclear `collections` package. Nothing seems broken. The trouble is coupling: a serialization adapter depends on another library's internal helper and on a vague singleton. I'll switch to JsonReader.Options.of with the same three names in the same order. Order matters because selectName returns 0 for shouldUpdate, 1 for version and 2 for updateType, and the read switch relies on those indices. I'll pass a typed Set<Annotation> from SetsKt.emptySet() to each moshi.adapter call. I could write a small local helper instead, but the Kotlin standard library already exposes the right factory, so a helper adds nothing.

The sibling adapters need the same fix: LinkEntry, VersionEntry, FieldError, FieldConstraints, SimSwapStatus and BaseError. BaseError also builds its list type with ListTypes.listOf, which should become Types.newParameterizedType(List.class, FieldError.class). After the edits I'll check that no remaining file still imports ParcelCreatorHolder or EmptyAnnotations. A test should round-trip a VersionState JSON object with all three keys and confirm each field lands where it belongs. It should also confirm that an unknown key is skipped.